Several loops over generic iterators still cast each `next()` result to the element type, even though `Iterator<ThreadDialogueInfo>` and `Iterator<ThreadIdentifier>` already return that type. The casts are redundant noise that warnings flag. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `ThreadGroupDialogueInfo`, both lookup loops (the one matching a thread by `getThreadID()` and the one calling `findThreadGroup(threadID)`) iterate with an `Iterator<ThreadDialogueInfo>` yet assign `(ThreadDialogueInfo) it.next()`. The generic type already guarantees that element type, so the cast does nothing at runtime and only draws redundant-cast warnings. The fix is to assign `it.next()` directly. I could rewrite these as enhanced for loops, but keeping the explicit iterators is the smaller step and leaves the loop structure, the `break` and the null initialisers as they are.

The same pattern turns up elsewhere. `ThreadIdentifier` has an identical cast over an `Iterator<ThreadIdentifier>` and gets the same treatment. Other places probably do too and still need a look. Behaviour stays the same, including when `threads` is empty or holds nulls. A test only has to confirm that the thread and thread-group lookups still return the same results and that compilation no longer warns about these casts.